On the profile tab, the temperature unit picker (Celsius / Fahrenheit) doesn't work properly. Tapping a unit should select it, restyle the pair so that only that button looks selected, and save the choice as the temperature unit setting. Today the buttons' ids don't match what the listeners check for, so taps do not do this.

SegmentedButtonListener.onButtonChecked switches on the checked button id. It restyles the pair only for R.id.allday and R.id.range. For any other id it does nothing, and uncheck events are ignored. The temperature toggle in the profile section uses different button ids, so checking one of its buttons never reaches either case. The selected and unselected styling is never applied. TemperatureToggleListener has the same kind of problem: it maps R.id.segmentMaleButton and R.id.segmentFemaleButton to AppUtils.version 1 and 2. Those look like leftovers from a different segmented control. I'll move both listeners to R.id.button_celsius and R.id.button_fahrenheit and update the class comment to match. Celsius keeps value 1 and Fahrenheit keeps value 2, since TemperatureUnit.fromServerValue reads those values later. The layout probably needs a look to confirm the buttons actually carry these ids.

Adding cases while keeping the old ones would leave dead branches and hide the mismatch, so I'm replacing them instead. The uncheck path should stay a no-op, because the newly checked button's event restyles both. A test in HomeTabsTest should click each button inside tbSectionTemperature, Fahrenheit first and then Celsius. After each click it should check that the settings_temp_unit preference reads "2" and then "1".